In the translation task, the "translation not found" toasts pass a bare 1 as their duration, which a reader has to decode as the long duration. The same raw-literal habit appears elsewhere in the project. Each of these toasts should name its duration explicitly, with no change in behaviour, so the code reads clearly and matches the rest of the cleanup.

TranslateTask shows the translationnotfound toast in three places when handling the result. The first is when the result is null or compares equal to an empty string by reference. The second is when the marker position pos1 is 0 or less. The third is inside the catch block around the substring parsing. All three call Toast.makeText with the integer 1 as the duration, which is Toast.LENGTH_LONG. I'm replacing each literal with Toast.LENGTH_LONG. The constant's value is 1, so the toasts keep exactly the duration they have today. I'm leaving the surrounding logic alone, including the reference comparison against "", the pos1 <= 0 check and the swallowed exceptions. This is purely a readability pass, like the matching ones for View visibility constants, Settings.ACTION_WIFI_SETTINGS, Context.CONNECTIVITY_SERVICE, the network type constants and the SDK version code in the other classes.

Toast is probably already imported, since the class calls it directly, so no new import is needed. Behaviour doesn't change, so there's little for a new test to catch. At most, a check could confirm that a missing or malformed response still shows the not-found toast with the long duration and does not call handleTranslationResponse.